The helper that draws a gesture on the pattern lock is a private method inside the pattern lock test, so no other test can draw a pattern without copying it. Drawing on a named pattern view should be something the shared app driver can do, just as it already clicks named views and reads them. Tests can then unlock or set the gesture on any screen with one call. The pattern lock test should keep covering the same behaviour: too few points, the confirmation mismatch, success, and five wrong attempts leading to logout.

Right now PatternLockTest carries its own draw(int[][]) helper. It looks up the view named "lock" through driver.view and casts it to LockPatternView. For each (row, column) pair it works out the centre of that cell in a 3x3 grid: the column drives x and the row drives y, each at (index + 0.5) / 3 of the view's width or height. It sends ACTION_DOWN for the first cell and ACTION_MOVE for the rest, all sharing one down time with event times down + i. It adds an ACTION_UP at the last cell and then calls driver.settle(). The logic is fine. The problem is where it lives. Every other interaction in these tests goes through AppDriver by view name, and this one gesture is the exception.

I'll move it onto AppDriver as draw(name, cells...), next to click and view. The cells become strings of the form "row,column" passed as varargs. The int[][] shape suggests keeping a 2D array, but string varargs read more naturally at the call site, for example driver.draw("lock", "0,0", "0,1", "0,2"). They also match the driver's string-based, name-driven style. A shared pattern like PATTERN can still be passed whole as a String[]. Each cell is split on the comma and parsed with Integer.parseInt, so the row is index 0 and the column index 1, the same mapping as before.

Inside the driver I don't want a dependency on the app's custom LockPatternView. dispatchTouchEvent, getWidth and getHeight all live on View, so a plain View from view(name) is enough. The method then works for any 3x3 pattern view the app might have, not just this one class. The doc comment should say it assumes a 3x3 grid and that cells are "row,column".

Edge cases: with a single cell the helper sends DOWN and then UP at the same point, as the old code did. With no cells the loop never runs, so nothing is dispatched and only the settle happens. That is harmless, and I won't add special handling. A malformed cell string fails with a parse or index exception, which is acceptable for a test helper. The gesture should still end with a settle, as the old helper did, so the activity's reaction (hint text, toast, finishing, dialog) is visible before the next assertion.

In the test, PATTERN becomes a String[] holding the same L shape: "0,0", "1,0", "2,0", "2,1", "2,2". Every draw(...) call becomes driver.draw("lock", ...) with the same cells as before. The private helper goes away, along with the imports of SystemClock, MotionEvent and LockPatternView. AppDriver gains the SystemClock and MotionEvent imports. Other driver work happening alongside, such as the SMS broadcast and the dialog lookup, is separate and doesn't touch this.

What the tests should pin down is that behaviour doesn't move. Setting a gesture with three points still shows "至少要绘制四个点，请重试". The first valid drawing asks "请再次绘制进行确认". A mismatched confirmation shows "确认失败，请重新绘制手势密码". A matching one toasts "手势密码设置成功!". Coming back after screen off and on asks for the pattern, and the right one returns to UserDetailsActivity. Four wrong attempts count down "密码错误，还可以尝试N次", and the fifth brings up the "忘记密码，您需要重新登录" dialog and leads to LoginActivity. If those all hold through driver.draw, the move is faithful.